The test harness can already log a user in and drive the vehicle shipment flow, but it cannot drive the storekeeper's receipt-of-goods flow. That flow starts from the main screen and goes through choosing task types and a date, then a chooser, then the take-over screen. Tests for picking a group of goods to receive and for counting received wrappers, including the colour counter and undo, cannot be written until tests can reach these screens the way a storekeeper would. This matters because receipt of goods is a core warehouse job, and it has no end-to-end coverage.

The harness helpers stop at the vehicle shipment run. They open the chooser, step into VehicleShipmentActivity and wait for its view pager to become visible. Nothing yet clicks the receipt-of-goods button on MainActivity. That path is different: pressing bReceiptOfGoods shows a framework DialogFragment of task types, then a DatePickerDialog, and only then starts an activity for result. Which activity starts depends on the type button pressed. Runs lead to a group chooser, and speditors lead to a speditor chooser. So a helper that hard-codes the target class would not serve both the J19 and J20 tests.

I want one general entry point that takes the type button id. It clicks the button, accepts today's date with the positive button, peeks at the next started-for-result intent, and resolves its component class to an Activity subclass. It then hands that class to the existing next helper. Callers cast the result to the chooser they expect. The types dialog is looked up under the tag "" in the platform fragment manager, not the support one. That is probably how MainActivity shows it, and it still needs a check against MainActivity. A ClassNotFoundException while resolving the class should become an IllegalStateException so the test fails loudly. I would rather not have it silently return null.

On top of that I add two narrower helpers. The first opens the take-over screen for the first real speditor. It waits up to 20000 ms for speditorList to be visible and non-empty, populates the items, and clicks position 1, since position 0 is "all". After stepping into ShipmentTakeOverActivity it waits briefly, with a 300 ms wait that always runs out, so loading can settle. The second finds the take-over rows. The page lives in a support fragment inside a pager, so I look for the resumed fragment whose view contains shipmentList, populate that list, and return it. It fails with an AssertionError if no such fragment exists. Both helpers throw AssertionError rather than return null, so a failing test points at the missing screen and not at a null pointer.

The tests should pin down several things. The storekeeper sees bReceiptOfGoods, and choosing by runs gives a group grid of four entries with "all" first. Picking group 1 opens a take-over screen whose rows load. For counting, a +1 on the first wrapper followed by setColorButton should reach the server as a wrapperModification with quantity 1. Undo should then add a second modification with quantity -1.